The two methods on the network-request interface are named requestPayment and requestPaymentWithData, yet they are plain GET and POST calls used everywhere. Screens use them to fetch states, districts, client categories and to submit client references. The names mislead readers. Rename them to describe the HTTP method they perform.

In this dialog the states and districts lists are fetched through requestPayment on a DelegatingNetworkService, and the client reference submission goes through requestPaymentWithData with a JSONObject body. In NetworkServiceImpl the first builds a HeaderedGetRequest with Request.Method.GET, and the second builds a HeaderedPostRequest with Request.Method.POST and the JSON as body. Neither has anything to do with payments, so the names hide what actually goes over the wire. I rename them to requestGet and requestPost on PaymentRequester, DelegatingNetworkService and NetworkServiceImpl. I keep the signatures, the callback shape and the behaviour as they are, and I leave the interface name alone to keep this step small.

Because the interface changes, every caller has to move with it. That includes this dialog, SaPaymentOnlineOneView, CcClientsStatusView and TsChangePasswordView, and probably other callers I still need to search for, Java ones included. Since nothing changes at runtime, the compiler is the main check. Any existing test should only need the new names, and should confirm that requestGet issues a GET and requestPost sends its data as a POST body.